When the system kills the app while the camera is open, taking a photo and then cropping it fails. On return, the captured file's location is lost, so the crop step cannot find the photo. The photo should still go to cropping after the process is recreated.

Before launching the camera, the capture method sets tempFile to a timestamped PNG under the app's external DCIM directory. The comment there says the result handler rebuilds the Uri from that same file. If the process dies while the camera activity is in front, which is common on low-memory devices, tempFile is probably null when the result comes back. FileProvider.getUriForFile is then given a null file and UCrop never gets the image. Nothing outside memory remembers which file the camera wrote to.

I'll write the absolute path to SharedPreferences, under the key "camera_temp_file" in the preferences file named by TAG, right after building tempFile. I use commit rather than apply so the write is done before the camera starts. In the result path, if tempFile is null, I rebuild it from the stored path. I'm not using onSaveInstanceState because this utility doesn't own the activity's state bundle. If no path was stored, tempFile stays null as it does now. A test should kill the process during capture and check that cropping receives the right file.